The news-paper listing screen has fallen out of step with the shared list, popup, load-state and adapter components that the magazine and favourites screens now use, so it no longer builds against them. It should work as before: the category filter popup opens with a small offset, pull-to-refresh reloads from page one, and load-more appends pages and stops cleanly on an empty page. Bookmark toggling should act on the tapped paper for the locally known user. The paging and display logic should also be reachable from same-package tests.

Today NewsPagerActivity is still written against an older set of collaborators. It builds a CategoryPopup, feeds it with setCategories and setOnCategoryClickListener, and opens it with showAt. Pull-to-refresh goes through LoadMoreListView.OnRefreshListener with a no-argument onRefresh. The reload hook uses a bare LoadStateListener. Paged results are read with result.getList(), and an empty load-more page is closed off with listView.onLoadComplete(). The adapter's bookmark callback is an OnClickListener4ListView that gets parent, view, position and id, and looks up the PaperInfo through parent.getAdapter().getItem(position). The user id comes from UserSession.getUserId().

These are the same seams that MagazineActivity and MyFavoriteActivity are moving away from. MagazineActivity switches to ClassifyPopupWindow with its ClassifySelectListener, showCategories, setItemClickListener and showWithMargins. Both use PullToRefreshBase.OnRefreshListener<ListView> and LoadStateView.LoadStateListener, and MyFavoriteActivity reads the id through app.getUserIdLocal(). The simplest fix is to make this activity follow the same shapes rather than keep a local adapter layer for the old names. An adapter layer would just preserve two parallel vocabularies for one popup and one list. The offset math stays as it is: 15 dp scaled by DeviceUtil.getDensity, with 0 for the second argument. I do still need to check that the category-selection handler this class already has matches the method that ClassifySelectListener declares, because the class now declares that interface instead.

On the data side the paged result is now read through getProductArr(), both for the load-more append and for the fresh load that replaces paperList outright. The empty-page rule stays the same: a null result, a null array or a zero-size array during load-more is treated as the end of the data. That case now calls listView.setFinish(true). The non-empty branch still appends, calls showPapers, then setLoading(false) and hideFooter. I should look at whether setFinish also clears the loading flag, since the end branch no longer calls anything else. On a fresh load, a non-null result with a null array would now hand a null list to showPapers, just as getList() could before. I'm not changing that behaviour here.

For bookmarking, the new PagerPressAdapter.PressListener hands me onPaperAction(action, paper) directly. That removes the lookup by position through the parent adapter, which could drift if the list ever carries header rows. The action argument goes unused, because the toggle is still decided by paperInfo.isFavorite(). The flow stays wrapped in AccountUtils.checkLogin, since the server calls need the user id. The favourite count moves by exactly one in the matching direction before cancelBookmarkPaper or getBookmarkPaperList is sent with a null callback. Then the adapter is notified.

The imports follow from the above: ListView and PullToRefreshBase for the refresh listener, and LoadStateView for the qualified listener type. The ClassifyPopupWindow import replaces CategoryPopup. loadPapers and showPapers lose their private modifier and become package-private. That lets a test in the same package drive paging and rendering without going through the view callbacks. MyFavoriteActivity's fillData gets the same treatment.

A test should pin down four things. First, a load-more that returns an empty or null page calls setFinish(true) and leaves paperList untouched. Second, a non-empty load-more appends to the existing list and reuses the current adapter. Third, a fresh load replaces paperList with the server's array and builds a new adapter after resetList. Fourth, a press on a favourited paper clears the flag, lowers the count by one and cancels the bookmark for app.getUserIdLocal(), and a press on an unfavourited paper does the reverse.